When a waiter cancels a line on the line keypad, and that line is the only article in its course (for example a tiramisu sent as course 3, followed by a coffee), the table screen must still show the line that comes after it. Nothing checks this path today: existing keypad tests only change quantities on a freshly added line and never hand a removed line back to the table screen. I want a regression test for this scenario, so that removing the last line of a course cannot also remove or hide the next line on the ticket.

Today `keypadOn` builds the line keypad's `TicketPresenter` around an inline anonymous `ProductActionView`. That view returns the given `CartEntry` from `getTicket` and leaves every callback empty, `onMenuChanged` included. This is enough for the quantity tests, which only watch `entry.line.quantity`. For this scenario, though, the keypad has to hand its line back the way the real screen receives it. In this view that handoff happens through `onMenuChanged(menu, ticketProduct)`, and a no-op there means the table-side presenter never learns that a line went away.

I'll pull the view construction out into a private `keypad(entry, handedBack)` helper. `handedBack` defaults to a no-op, and `onMenuChanged` forwards its `ticketProduct` to it. `keypadOn` then shrinks to building the tiramisu entry and calling `keypad(entry)`, so the quantity tests behave as before. I prefer this to writing a second anonymous view inside the new test. The two views would differ in a single override, and keeping one builder means any later change to `ProductActionView` only has to be made once.

The test sets up the shape that matters. It adds a tiramisu, calls `addSequence(3)`, adds a coffee, switches to `applySessionMode("TAB")`, and waits until `getTicketNodes()` has two entries. I expect those two nodes to be the article lines, with the course marker not listed in this mode. I also check that the first node really is the tiramisu, so the test can't pass by cancelling the wrong line.

Next the waiter opens the tiramisu through `onLineClicked` and I call `validateTicket()` on a keypad bound to that same entry. The `handedBack` callback posts a `LineRemovedEvent` on the default `EventBus` when the line is non-null. That is probably what the real keypad view does with the line it gets back, and it sends the removal down the same event path the table presenter listens on, so I don't need to poke the presenter directly. Whether `validateTicket` actually hands back a line for a cancelled entry is something I still need to confirm. If it hands back null, the test would prove nothing about the removal. The edge case this covers is the one that matters: the cancelled line is alone in its course, so removing it can also affect the course grouping next to the following line.

The final assertion is that the references of `getTicketNodes()` are exactly `["CAFE"]`. That pins down two things. The tiramisu is gone, and the coffee after it survives with nothing extra left behind. It may be worth checking whether event delivery is synchronous here, or whether this assertion also needs to `await`. The only new import is `LineRemovedEvent`; `EventBus` is presumably already available to this test class.